The Lottie animations in the device scale tips dialog are driven through short calls on the animation view, such as h() and j(), whose meaning is unclear. Nobody can tell from them that each tip animation should loop forever and start playing. The calls should say that plainly through the library's normal API. Each tip step must still show its own looping animation, and the code must be readable and safe to maintain.

Each tip method in the dialog sets imageAssetsFolder, then setAnimation with its JSON file, then calls animView.h() and animView.j(). The names say nothing about what they do. The surrounding usage suggests h() makes the view repeat and j() starts playback. In the search screen, h() is called once at setup and j() only when searching starts, which fits that reading. So I will make each tip method set repeatCount to LottieDrawable.INFINITE and then call playAnimation(). I pick these public members of LottieAnimationView over keeping the short calls because they state the intent and do not rely on unclear members of the view.

Order matters here. The assets folder and animation must be set before the repeat count and play, and that order stays as it is. The same cleanup is needed in the device status dialog and the two scan/search activities. There c() becomes cancelAnimation(), g() becomes isAnimating, i() becomes pauseAnimation(), and the two-step resume becomes resumeAnimation(). Every file needs the LottieDrawable import. A test, probably a manual or UI check, should confirm two things. Each of the three tip steps shows its own animation and keeps looping. Moving between steps swaps in the new animation and keeps it looping.